The phone test harness cannot draw the current screen, so a test cannot check that painting a canvas works or runs its paint-time logic. The harness should paint the current screen once, at the screen's own size, the way the phone's display would. Helpers shared across tests, such as sleeping for a fixed time, should sit in the harness rather than in one test class.

The Phone class today lets a test drive the emulator: it waits on conditions, reads the current Displayable and fires commands by label. Nothing in it triggers a paint. Painting only happens when the emulator's own display repaints, which a test can't time or rely on. I want a helper that takes current(), makes an offscreen image with Image.createImage at that screen's getWidth and getHeight, and hands that image's Graphics to display().paint. That way the call goes through the same display path the phone uses, not straight to the canvas's paint method. It probably also works for a screen that isn't a Canvas, though I still need to look at how display() handles that.

The loop in await already sleeps 20 ms inside a try/catch that turns an interruption into an AssertionError. Play has its own copy of that same logic as a static pause. I'll make a public pause in Phone, have await call it, and delete the copy in Play. Any callers of Play.pause then need to use Phone's version, so they still need a look. A test should paint a known game canvas and check that it finishes without an exception.